The header switch on the file cards, and the tests that drive it, rely on an in-house mutable-boolean holder with an unclear name (s7.o_2, whose field is h). The project already depends on the Kotlin runtime, which has a standard mutable boolean reference. Code that uses the odd holder is harder to read and keeps a private helper type alive. The switch and its tests should use the standard Kotlin holder instead. Export and import header behaviour must stay exactly as it is.

Today SessionFileCard makes a fresh s7.o_2 on every composition. It sets its h field from path.exportHeader or path.importHeader, depending on the card name, and reads h to choose the thumb and track colours and the switch's checked state. It passes the holder itself into the a.d_2 handler, which ends up in headerSwitched. That function writes the new value into h and sends SetExportHeader or SetImportHeader. The holder exists only so the switch handler can mutate shared state. kotlin.jvm.internal.Ref.BooleanRef does exactly that through its element field, and the other callback code is being moved onto Ref.BooleanRef in the same way.

The swap is mechanical but touches every owner of the holder type. The card must construct a BooleanRef and use element wherever it used h. headerSwitched takes a BooleanRef parameter and writes element. The a.d_2 handler class probably types its captured holder as s7.o_2, so its field and cast still need a look and must move to BooleanRef. Otherwise the card and tests get a ClassCastException or fail to compile. I am choosing the standard type over renaming the private one because a rename would still leave a redundant helper in place.

In the tests I only change what the handler is constructed with. The tests build a.d_2 directly with "Export" or "Import", a callback, and the tag 21, then call invoke with a boolean. They still await exportHeader or importHeader matching the value that was passed, together with the folder and file-name checks. That covers what matters here. Flipping the switch still reaches the view model with the right event for each card name, and both true and false survive an export and import round trip.